The open chat room list needs to run on the renamed room list adapter, whose click callback interface and item list field now have different names. The listener that opens a chat room no longer matches it. Tapping a room should still open that room.

Right now RoomSelectListener implements RoomListAdapter.OnRoomSelectListener and overrides onRoomSelected. When a room is picked, it builds an Intent for ChatRoomController with the "roomidx" extra and calls startActivityForResult with activity.openRoomRequest. OpenChatListActivity is moving to RoomInfoAdapter, whose click callback is OnRoomClickListener.onRoomClick. Its listener field takes that type, so the current class will no longer fit it and the build breaks. I'll switch the implemented interface and rename the override. The intent building stays exactly as it is.

I'm not adding an adapter shim that keeps the old interface alive. The activity already assigns roomAdapter.listener = new RoomSelectListener(this) directly, so matching the new interface is the smallest fix. The activity also sets rooms instead of roomList, in both the setup code and the refresh path. Anything else that still refers to RoomListAdapter probably needs a look. A test should check that tapping a room starts ChatRoomController with that room's index and the openRoomRequest code.